Tapping a notification, such as the one posted when a report finishes, brings the app's main screen forward but does not take the user anywhere. The user expects to land on the content the notification is about, so a tapped notification that carries a link should open that link.

Today MainActivity's onCreate sets up the drawer, requests the update dialog, loads favorites and calls handleIntent(intent). Nothing reacts to notification taps, so any link a notification carries is ignored. NotificationHelper probably already publishes tapped notifications through notificationLiveData, which is the hook I want. Observing it with this activity as lifecycle owner keeps the subscription tied to the screen. For the payload, I read the "open_url" entry from the data's extras and pass it to Navigator.openDeepLink with an empty third argument. I pick this over threading the URL through handleIntent because the helper already carries the data, and the deep link opener already knows how to route it.

I pass false as a third argument to observe. I think that stops an old value from replaying when the activity is recreated, but I still need to check NotificationHelper's observe signature to confirm it. Null data and a missing "open_url" extra should both do nothing. Elsewhere, the code that posts the report notification has to put the link under "open_url". A test should cover three cases: a tap with "open_url" opens that link once, a tap without it opens nothing, and a rotation does not reopen the link.